Today a car search result row shows only a title, a price and the booking provider. That is too little to choose a car: people cannot see the seats, bags, doors, whether cancellation is free, the fuel policy, where to pick the car up, or that the model named is only an example of its class. Each row should show the car with its "or similar" class line, its specs and badges, fuel policy, pick-up and drop-off, agency and providers. The existing Lisbon round-trip results test should prove that the cheapest row shows all of these.

The background job test already drives a Lisbon round trip into the results screen. It checks that three cars are listed, that sorting by cheapest orders them by the digits in their prices, and that tapping a row opens the details with its booking providers. It never looks at what a row shows beyond its price. That was reasonable while the row binding only filled carTitle, carPrice and carProvider. Now the binding fills many more views from the richer CarResultItem, so this test should cover them too. A unit test for the renderer covers the edge cases in isolation.

I want one end-to-end check that the real rendered row, after sorting, carries the right text. I take list.getChildAt(0), which is the cheapest row. I read each TextView by id and treat any view that is not VISIBLE as null. Then I compare the whole list in one assertion, so a wrong value and a wrongly shown view both fail. The expected values for that row: "Fiat 500", "Economy or similar", "Seats: 4", "Bags: 1", "2 doors", "Free cancellation", the hybrid badge hidden, "Fuel policy: Full to full", pick-up "LIS" and "Sixt" in carPriceSubtitle. The hidden hybrid badge is the one case that checks visibility and not text. The seats and bags strings depend on the CAR_RESULT_PASSENGERS and CAR_RESULT_BAGS formats, so I need to confirm their wording and the fixture data.

The test needs android.view.View for the visibility check, and the comment above the block should say the row now shows each car. The carProvider id is gone from the binding, and the provider now appears in carPriceSubtitle. The layout and the fixtures probably need updating to match, and I should check them.